The adapter that builds recent-search rows still casts every findViewById result to TextView or Button by hand. The same clutter runs through the app's adapters and activities. It adds noise and lint warnings. We want the lookups written without the redundant casts and the row behavior left unchanged.

In getView, RecentSearchAdapter inflates a fresh list_recent_search row each time. It then looks up the title TextView, the road-address TextView and the delete Button, each with an explicit cast. Since findViewById is generic over View, the declared variable type already fixes the return type, so the casts are redundant. I am dropping them rather than switching to view binding, which would reach into layouts and the build setup for a purely cosmetic cleanup. This adapter is one of several places in the app with the same pattern, so I will apply the same edit across the other adapters and activities in one sweep. I will also tidy obviously unused locals where I come across them.

Behavior should stay exactly as it is. The inflate-per-call approach stays, and so does the click listener that captures position. The ids are untouched. A type mismatch between a layout and its variable would still fail at runtime, just without the explicit cast in the source. A quick check that the list still shows the title and address and that delete removes the right row is enough. The build must still compile, which probably depends on a compileSdk where findViewById is generic.